Observable model setters such as those in OrdersStatusVO notify data binding with hard-coded integers like 384 or 63 instead of the generated binding identifiers. These numbers only work while they happen to match the ids produced for each @Bindable getter. Once a bindable property is added or renamed anywhere in the module, the ids can shift, and bound views silently stop refreshing or refresh the wrong field. Setters should notify by property name, so each notification follows its getter no matter how the generated ids are numbered.

Right now every setter in OrdersStatusVO assigns its field and then calls notifyPropertyChanged with a literal int. Examples are 384 for orderNumber, 8 for accountName, 386 for orderStatus, 563 for updatedDate and 63 for billingAccountId. The class extends BaseObservable and its getters carry @Bindable, so the data binding compiler generates an id for each of these properties. The literals are probably copies of what those ids once were. A comment in AccountsListVO says the same thing outright: the numbers must match the generated binding id of the matching getter, or bound views will not refresh.

That requirement is the root problem. The generated ids are assigned across the whole module, which probably means alphabetical order over every bindable name. Adding one @Bindable anywhere can shift the numbers under every hard-coded value. Nothing fails at compile time. A layout bound to orderStatus may simply stop updating, or a change may be reported under a neighbouring property. The same literal also recurs across classes: 63 appears in OrdersStatusVO, AccountServiceIssue and AccountsListVO for billingAccountId, and 384 and 386 appear again in OrderFilterQuery. That reuse is consistent with a shared, module-wide numbering, which makes any drift widespread rather than local.

The fix is to import com.syralio.po3.business.BR and replace each literal with the matching field: BR.orderNumber, BR.accountName, BR.orderStatus, BR.orderTypeId, BR.orderTypeDescription, BR.orderDate, BR.updatedDate, BR.sourceSystemId, BR.sourceSystemOrderNumber, BR.completedDate, BR.salesDealId, BR.installerName and BR.billingAccountId. I could instead call notifyChange() and refresh everything, but that throws away per-property granularity and can trigger needless rebinds. I could also keep the literals and add a check that they match, but that keeps the fragility and just moves it somewhere else. Using the BR constants is the idiomatic approach, and a wrong name becomes a compile error instead of a silent bug.

The detail to get right is that each BR name must come from the getter, not the field. For a getter named getOrderNumber the BR field is orderNumber. Some getters are probably named differently from their fields. For example, isPreOrder sits just below in this class and is outside the change, but in general an "is" getter on a boolean produces a BR name without the prefix. In OrderFilterQuery, setOrderStatus fires for both orderStatus and orderStatusForView, and setAccountValue maps to accountForView rather than to anything named after its field. So I need to check each getter name, not just mirror the setter. The BR class must also be the one generated for the com.syralio.po3.business module. If any of these getters lacked @Bindable, the BR field would not exist, and the compiler would flag it.

The same rewrite has to happen in every BaseObservable subclass that still uses literal ids: OrderFilterQuery, AccountServiceIssue, AccountsListVO, and probably others in the module. Leaving one class on literals keeps the silent-drift risk alive for that class. Once AccountsListVO no longer uses fixed numbers, its comment about fixed ids no longer describes the code and probably needs updating.

For testing, I would attach an OnPropertyChangedCallback to an OrdersStatusVO, call each setter, and assert that the callback receives exactly the matching BR id, for example BR.orderStatus after setOrderStatus. That pins the mapping without relying on the numeric values. A layout-level check that a bound TextView refreshes after a setter call would cover the real symptom, but the callback test is cheaper and catches any name mix-up.